In the indicator view that draws a row of dots, the two size values have each other's names. The constant called DOT_SPACING holds the diameter of an idle dot. The field called dotSize holds the gap between dots. Anyone reading or tuning the drawing or measuring code gets misled: changing "spacing" resizes the dots, and changing "size" moves them apart. Please name both values for what they actually mean. The indicator must look, animate and measure exactly as it does now. This is a readability fix only, so there should be no visual difference.

Right now the view uses two small dimensions. DOT_SPACING is a static 5dp constant. It is the starting value of dotAnimatedSize, the start of the ObjectAnimator that grows the selected dot to DOT_WIDTH, the width of every unselected dot other than the one at lastPosition in onDraw, and half of it is the corner radius for drawRoundRect. So it is really the resting width of a dot. The instance field dotSize is 6dp, and it only ever appears as the gap added between consecutive dots: in the translate calls in onDraw and in the (count-1) term of onMeasure. Each name describes the other's role.

This is how the confusion shows up. A line like dotSize + DOT_SPACING in a translate reads as "size plus spacing", which happens to be right for the sum. But anyone who changes one of the values to adjust spacing would shrink or grow the dots instead. The arithmetic is correct; only the labels are swapped.

I'm doing a straight rename. DOT_SPACING becomes DOT_SIZE and dotSize becomes dotSpacing, and every value and expression stays exactly the same. I could restructure the layout math instead, for example by computing a per-dot pitch once, but that would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. I also keep the split between a static constant and a mutable field. The gap staying a field suggests it is meant to be adjustable later, and the dot diameter staying a constant matches how it is used now.

I need to rename every reference consistently: the dotAnimatedSize initializer, the ofFloat(DOT_SIZE, DOT_WIDTH) start in startAnimator, both translate branches for the selected dot, both drawRoundRect radii, the unselected-dot width and its lastPosition shrink formula, the trailing translate, and the width expression in onMeasure. Both names are private, so probably nothing outside this class refers to them. A quick search of the project is still worth doing before I rename. A subtle point is that DOT_HEIGHT is also 5dp and numerically equals the new DOT_SIZE. I leave it separate because height and resting width are different concepts that happen to match today. The radius stays DOT_SIZE / 2, which is integer division exactly as before, so corner rounding does not change.

The edge cases are the same as before because no arithmetic changes. When count is 1, onMeasure still yields DOT_WIDTH plus padding, and when count is 0, Math.max still clamps the dot term to 0 so only padding remains. The wrap-around logic using (i + 1) % count and the lastPosition handling keep identical operands; only their names differ. I'll check that I don't accidentally swap an operand while editing, for instance turning dotWidth + dotSpacing into dotWidth + DOT_SIZE. Such a slip would compile fine and quietly shift the dots.

A test should pin down that nothing visible moves. For a few dot counts and padding values, the measured width should still equal (count-1) times the sum of the 5dp and 6dp values, plus the 10dp DOT_WIDTH and padding. Drawing with a recording canvas at the animator's start and end states should produce the same round-rect bounds and translations as before. The dots should start at 5dp wide, the selected dot should reach 10dp, and the gaps should be 6dp.